When the local album opens, it starts in check-in mode and its content loads, but the check-in tab in the mode tab bar is not shown as selected. The tab highlight should match the mode the album opens in, so users can tell which mode they are in.

After permission is granted, the album load callback's onGranted calls LocalAlbumActivity.switchMode with the activity's currentMode. That switches the content but never tells the tab container which tab is active. So on first open the album shows check-in content with no tab highlighted. Tapping a tab probably marks it selected through the tab container's own click handling, which is why the problem only appears at startup. The simplest fix is to call mTabContainer.setSelectedTab(currentMode) in onGranted, just before switchMode, so the initial state matches what a tap would produce. I could push the selection into switchMode instead, but that needs a look first: if the tab click path already calls switchMode, a second selection call could loop back or be redundant.

For the test, I'm extending the existing mode-tabs test rather than writing a new one. Once the images have loaded, it asserts that the first child of tabContainer is selected, before it taps the video tab. That fixes check-in as the default marked tab and guards against the highlight falling out of step with currentMode again.